The clan toggle button is hard to read and review. Its alpha-adjusted colors, its animation spec, its centering alignment, its padding and its modifier chaining all go through helpers with unclear short names such as ps0.b, hp2.B(100, 6, null), an1.f, td.I and Modifier.b. Nobody can tell at a glance what easing the animations use or how the modifiers combine. I want these expressed with the ordinary, named Compose calls, in line with the other screens getting the same treatment, without any visible change. Size, colors, timing and click behavior must stay exactly as they are today.

ClanToggleButton reads its colors from a composition local. It derives the inactive color as e() at 0.6F alpha and the disabled color as e() at 0.38F alpha through ps0.b. It animates a dot radius toward 6 when selected and 0 otherwise. When enabled, it animates the container color with a spec built by hp2.B(100, 6, null). It then builds a modifier: the caller's modifier, then base, chained to the selectable modifier with .b(...), passed through iy4.l with an1.f, padded by 2.0F through td.I, and finally given to iy4.e with 20.0F. None of those names say what they do, and a stale comment still calls the default modifier mj3.a when the code plainly uses Modifier.Companion.

I want each opaque call replaced by the named Compose concept it stands for, without touching the rest of the logic. Alpha adjustments become withAlpha on the shared ComposeBridges helpers. The auth content screen uses the same helpers for its overlay color and padding, so this keeps the code consistent. The modifier join becomes Modifier.then. an1.f becomes Alignment.Companion.getCenter(). td.I becomes ComposeBridges.padding. The comment gets corrected to Modifier.Companion.

The animation spec is the part that needs care. I'm reading hp2.B(100, 6, null) as a tween of 100 ms whose second and third arguments were left at their defaults, which the mask 6 probably indicates. Compose's tween defaults are a delay of 0 and FastOutSlowInEasing. So I'll write AnimationSpecKt.tween(100, 0, EasingKt.getFastOutSlowInEasing()) explicitly, in both the dot-radius and container-color animations. Writing out the delay and easing is clearer than leaning on defaults, and it makes the intended curve reviewable. If I've misread the mask, the timing would shift subtly, so this still needs a check against what hp2.B actually builds.

Some names I'll leave alone for now: iy4.l, iy4.e, tf3.F, xj4.a(4), bk4, rc1, zy5.v and the color accessor letters. I can't yet name them with certainty, and guessing would be worse than leaving them. The other screens get the same kind of cleanup. ScoutsOverviewComposablesKt, CloopyAuthContent and BuyPlayerComposable swap their own short names for SizeKt, BoxKt, Alignment and ComposeUiNode.Companion. Their withAlpha, padding, width, background and black helpers need to exist in ComposeBridges with matching semantics. In particular, withAlpha must set the alpha the same way ps0.b does, not multiply it, or the 0.6F and 0.38F colors would drift.

A test should pin down the observable results. The inactive and disabled colors must equal the base color at 0.6 and 0.38 alpha. The dot radius must settle at 6 when selected and 0 when not, reaching it over 100 ms with no delay. The enabled container color must animate with the same spec, and the disabled path must not animate. The modifier must keep its order: the caller's modifier first, then the selectable part only when onClick is non-null, centered, padded by 2, with the final size step at 20. A screenshot comparison before and after would catch any drift in layout or color.